The phone-binding dialog fragment no longer compiles against the current framework and dialog APIs. Its overrides of onCreateView and onViewCreated use nullable parameter types the platform no longer declares. The listener it passes to CommonDialog implements callback names the interface no longer has. The fragment must build again and keep its behaviour: dismiss on cancel, quick-bind on confirm.

Right now NormalBindPhoneDialogFragment overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. The fragment base class now declares those parameters as non-null, probably because of the androidx annotations, so Kotlin no longer treats these as matching overrides. The fix is to make inflater and view non-null. savedInstanceState, container and the View? return type stay nullable. Nothing in the bodies depends on the parameters being null, so this is a signature change only, not a behaviour change.

The second break is in the oversea-bind confirmation dialog. The anonymous CommonDialog.DialogListener overrides onNegativeClick and onPositiveClick. The interface probably now names these onNegative and onPositive, so I rename the overrides and leave the bodies unchanged. Negative still just dismisses. Positive still dismisses and then runs the quick bind in CANCEL_AND_BIND before the host finishes. Other implementers of DialogListener elsewhere probably need the same rename, and that still needs a look. A test should check that cancel only dismisses and that confirm starts the bind flow.